The pro-mode job test never picks an aspect ratio, so it only checks the default width of 432 and a saved file ending in "768.png". That leaves the ratio picker and the size fields sent to the backend untested. The test should choose 1:1 and check that the request carries the ratio, width and height, and that the downloaded image has the matching size.

Right now the test types "山间的小屋" into key_text and picks the 柔光 style, but it never touches the ratio options. So the job runs with whatever size is selected by default. The size check on the task params only covers sent["width"] == "432", and the download check only looks for a non-empty camera file whose name ends in "768.png". Nothing confirms that a user's ratio choice reaches the request, or that height and the ratio label are sent at all.

I plan to call performClick on the layout_image_cl_5 view, which I take to be the 1:1 option, right after the prompt is typed. Then I'll compare size, width and height together as one list, expecting "1:1", "512", "512". Checking them as a single list means a wrong value in any field shows up in one clear failure. The download check becomes a file name ending in "12x512.png". That should match 512x512 while not depending on whatever prefix the app adds. I still need to confirm that layout_image_cl_5 really is the 1:1 option, and that the app's file naming follows a width x height pattern.